The GraphQL adapters build their FIELD_NAMES lists through unclear helpers such as fo.b_2.a0 and fo.b_2.b0, which hide what the code does. Each adapter should build these lists through the standard Kotlin collection call so that a reader sees plainly that FIELD_NAMES is a fixed list of field names.

In WalletBookingStatusAdapter, FIELD_NAMES comes from fo.b_2.a0("getWalletBookingStatus"). It is a one-element list of the wire field name, and the reader matches field names against it. The name a0 tells a reader nothing. Its multi-argument sibling b0 shows up in the other adapters with a String array. I plan to call CollectionsKt.listOf from kotlin.collections directly, using the single-string form here and the array form where b0 was used. That states the intent, and the contents and order of the lists stay as they are. I am not writing a local helper or an Arrays.asList, so that every adapter uses the same call.

I need to add the CollectionsKt import next to Intrinsics. Where comments name eo.a_2.q, they should now say Intrinsics.checkNotNull, which is what the code calls. A test should check that FIELD_NAMES still holds exactly "getWalletBookingStatus" and that reading and writing the response object still round-trips.